The main-screen and settings tests each keep their own private helpers for reading the timetable rows and a view's text, and these copies have drifted apart. These helpers should live in one place shared by every test, so that both suites read the screen the same way.

Today MainScreenTest has a private rows(main, key) that reads the six timetable adapter items as maps and returns one value per row, plus a private text(main, id). SettingsTest has an identical text, along with row(main, i) and shownTimes, which cast get("time") to String and do the same thing in other words. AppTest is the common base of both suites and already holds shared helpers such as launchMain and storedTimes. So the sensible fix is to move rows and text there as protected static methods. Keeping two copies and just renaming them in one suite would still leave duplication.

The more general rows(main, key) replaces both shownTimes and row. In SettingsTest, shownTimes(main) becomes rows(main, "time"), and row(main, 0).get("time_name") becomes rows(main, "time_name")[0]. The difference is that rows calls toString() instead of casting, and it throws if a key is missing, which probably suits the assertions fine. AppTest needs imports for ListView, TextView and Map. The test classes then drop imports they no longer use, although MainScreenTest still uses ListView. The existing assertions are what confirm that behaviour has not changed.